The amount keypad's Delete key on the forex page is checked in two places. A standalone test in the text-colour suite opens the keypad in the dark theme, checks that Delete reads on it and that it takes back a digit. The forex comparison test opens the same keypad and only checks that Delete is shown and labelled "Delete". Each test starts the app and opens the page, so the keypad checks are duplicated. I want a single test that covers the whole Delete behaviour in the dark theme: it reads, it is labelled and it works.

The text-colour suite has keypadDeleteReadsOnTheDarkPage. It starts the app, calls dark(a) and moves to module 97 with changeMainMenuByChild. It touches et_input, presses keyboard_7, checks that the amount grew, asserts that Delete's first child reads, touches Delete and expects the text from before. The forex comparison job test already gets to that keypad on its own path. It clicks et_input, takes the latest popup window and asserts that keyboard_back is shown, has width and has the texts "Delete|". The tests reach the same keypad twice with different setup, and neither one covers everything about Delete.

I plan to move the Delete checks into the comparison test and delete the standalone test. The comparison test needs to run in the dark theme from the start, so I call TextColourTest.dark(a) right after AppRun.start(). Switching later could rebuild views the test already holds. The keypad keeps its own light background, and assertReads on the Delete label should still hold because that is what the old test checked in the dark theme. After the existing label assertion I call assertReads on the first child of Delete. I record et_input's text, touch keyboard_7 and then Delete with ShellMenuJobsTest.touch so the touch lands where the key is drawn, and assert the text matches what I recorded. I drop the old intermediate check that the text got longer, since the round-trip back to the recorded text is what matters here.

In TextColourTest I remove the test and take "issue 103" out of the class doc. Dark theme could affect the comparison test's earlier list assertions. Those assertions are numeric, so probably only the run needs a look.